The worker screen's contract interface still describes an older backend. Its parameters are called company_id, work_id, seadate, page/pagesize and so on. Its paging flag is isRefresh. Its Javadoc warns that Model.goMakeSure and Presenter.goMakeSure take different arguments in a different order. The model and presenter now talk to a token-based API with fields like baomingId, arriveTime and pageNo. Because every parameter is a String, the misleading names make it easy to pass values in the wrong slot without any compile error. The contract should describe the current API exactly, and Model and Presenter should line up one-to-one.

Right now WorkerContract declares Model, View and Presenter methods whose parameter names belong to the old request shapes. Model.getRecordData is documented as taking page, pagesize, id, status, time, start_time, end_time, aid, jid, by, sort, company_id and workers_id. Model.getRecyclerData is documented as "the same paging and time filters" minus a few. Model.goMakeSure starts with seadate, while Presenter.goMakeSure starts with work_id and takes time and fee, and a comment tells readers to map by name rather than by position. The implementing classes no longer match any of this. WorkerModel and WorkerPresenter are moving to token, pageNo, updateTimeOrder, companyName, fanfei, baomingId, arriveTime, desc, sign and similar names. Those names are passed positionally straight into the RequestInterface and service calls.

The root problem is that Java only checks arity and types here, and almost everything is a String. The contract compiles against whatever names the implementations use, so it has drifted silently. Anyone reading the interface to write a call gets told the wrong meaning for each slot. The presenter's own comment already notes that a swap between date and time values still compiles. The interface is the one place a reader should be able to trust, so it has to carry the real names.

I'm keeping the positional String signatures with the same arity rather than introducing request objects. The model forwards these values in order to RequestInterface methods that take positional arguments, so a parameter object would just be unpacked again. It would also ripple into every caller in the view. Keeping arity the same is what I want: getRecordData stays thirteen Strings plus a boolean, and getRecyclerData stays eight Strings plus a boolean. I'm also making Model.goMakeSure and Presenter.goMakeSure identical (token, baomingId, arriveTime, desc, sign, position). I'm doing the same for changeArriveTime, deleteItem, deleteWorker and cancelApply. That removes the need for the "map by name, not by position" warnings, so those comments go. The getRecyclerData Javadoc is rewritten to say what it actually filters on: sex, age, source type, state and update time order.

The boolean rename needs care. isRefresh and isLoadMore read as opposites, but renaming a parameter does not change the value any caller passes. The View implementation's handling of getRecordDataSuccess and getRecyclerDataSuccess still needs a look. If it treats true as "reset the list", it now contradicts the name and should be checked against how the fragment or activity actually calls the presenter. Similarly, changeSuccess's first argument becomes arriveDate instead of msg. I should confirm the model really echoes the date there and not a server message, since the view probably displays it.

Other things to touch: the View and Presenter implementations, so that their parameter names match and their comments stop mentioning cancel_reason or order2. Every call site in the UI that builds these argument lists also needs checking, because a caller written against the old meaning of slot three or four will still compile. The Net service goMakeSure and the RequestInterface signatures should be checked to confirm their order matches the new names.

A useful test mocks WorkerContract.Model and calls each presenter method with distinct sentinel strings. It then verifies that the model receives them in the same order, covering goMakeSure, changeArriveTime and both list fetches in particular. A second test drives the model-side callbacks and asserts that getRecordDataSuccess and getRecyclerDataSuccess pass isLoadMore through unchanged. It should also assert that changeSuccess echoes both the position and the remark given to changeArriveTime.